PreviewView does not build. Its view fields are annotated for binding without saying which layout view each one maps to. It imports RemoteConfig from a package the rest of the code doesn't use. The corner styling calls methods on the shape builder that aren't its public API. The preview needs to compile and bind its six views to the matching views in its layout. It should also keep its current look: jigsaw halves have square inner corners and rounded outer ones, and ordinary previews have all four corners rounded. The other views and view holders that use PreviewView depend on this.

Right now PreviewView has six fields marked with a bare @BindView: newIndicator, unlockAdsCount, unlockPremium, imageViewResult, imageViewForeground and unlockContainer. ButterKnife needs a view id for each binding, so none of these can resolve. The shape code has the same kind of problem. It calls methods named H, x, C, s and q on the builder from getShapeAppearanceModel().toBuilder(). The names are unclear and don't match the public corner setters of the Material builder. The RemoteConfig import points at util, but the class is probably meant to come from app.export, like AppPrefs, DensityFolders and PreviewLoader. I still need to confirm that it exists there.

For the bindings, I'll give each field the layout id with the same name, for example R.id.newIndicator and R.id.imageViewResult. That's the pattern the sibling classes use, such as TabView and TodayColoringViewHolder. I need to check that the preview layout really declares all six ids. A missing one would fail at bind time or at compile time.

For the corners, I'll work out each letter from how it's used. In the branch for previewType 1 or 3, the piece is rounded on the left and square on the right. So H and x set the top-right and bottom-right corners to 0, and C and s set the top-left and bottom-left corners to radius. The branch for 2 or 4 is the mirror image. In both branches the radius comes from R.dimen.jigsaw_radius. The fallback branch uses q with R.dimen.preview_radius, which means all corners, so it becomes setAllCorners. Getting left and right swapped here would quietly flip the jigsaw seams, and it would still compile. That's the edge case I have to watch.

Other files already have the same kind of fix: TitleViewHolder, TabView, the view-pager items and the premium shop holder all have bindings with ids. A test should inflate PreviewView and check that every bound field is non-null. It should also check the resulting ShapeAppearanceModel for each previewType. For 1 and 3, the left corners should be rounded and the right corners zero. For 2 and 4 it's the reverse. For any other type, all four corners should use the preview radius.